In the temporary-password screens, scrolling the count picker and then pressing cancel still changes the stored use count, while the label keeps showing the old value. The submitted count and the displayed count can disagree. Cancel should leave the previous count untouched, and only confirming should change it.

Right now the dialog's PickerView has an onSelect listener that writes choiseEffectTime on every scroll, despite its comment saying it "tracks scrolling only." The sure button already reads pic.getNowSelect() and sets both choiseEffectTime and tvEffectTime, so confirm is correct. The leak is the listener: any scroll mutates the field, and bt_cancel does nothing to undo it. The stored value drifts from what tvEffectTime shows. I could snapshot the value when the dialog opens and restore it on cancel, but the confirm path already reads the picker, so the listener adds nothing. Dropping it is simpler.

I'll update the confirm comment so it says cancel keeps the previous count. The Ipcam variant has the same listener, so I'll remove it there too. Its confirm handler still needs a look to make sure it reads the picker's current value, otherwise confirm would stop storing anything. A test should open the dialog, scroll, cancel, and check the count is unchanged. It should then scroll and confirm and check that both the field and the label match the picker.